In the NVR alarm settings screen, the pet detection section is incomplete compared with the car detection section. The car section shows both a detection type row and a mark row, but the pet section has no detection type row at all, and its mark row never appears or responds to taps. Users who set up pet detection therefore cannot choose or see the detection type or open the mark setting. The pet section should offer the same two rows as the car section, shown and hidden with the rest of the section, and both should open their settings when tapped.

Right now the activity declares a `petDetectMark` field but never assigns it from the layout, so it stays null. When the settings are set up, `petSection.setExtraItem(petDetectMark)` receives null, and because `PetDetectSection` null-checks its mark and extra rows, the pet mark row is silently skipped. Nothing registers a click listener for it either. There is also no field for a pet detection type row, so the section's mark slot is never filled for pets. The car section, by contrast, gets `carDetectType` as its mark row and `carDetectMark` as its extra row. The class comment even describes this gap: pet sets only the extra row.

The fix is to bring pet in line with car. I'll add a `petDetectType` field, look it up by `R.id.view_pet_detect_type`, look up `petDetectMark` by `R.id.view_pet_detect_mark`, call `setMarkItem(petDetectType)` before `setExtraItem`, and register `this` as the click listener on both rows. `PetDetectSection` already supports both slots, so I don't need a new section class or a pet-specific code path. Mirroring the car wiring keeps the two sections symmetric. I'll update the comment so it no longer says pet sets only the extra row.

One risk: `setOnClickListener` isn't null-guarded. If any layout variant for this activity lacks either id, `findViewById` returns null and the activity crashes on setup. I need to check that every layout used here defines both views. The `onClick` handling also needs a look to confirm it routes these ids to the right pages. A test should check that, with pet detection on, both rows are visible and follow the switch state, that tapping each one opens its page, and that the car section behaves as before.